The host method called `isVisibleToUser()` really reports whether the navigation drawer is open. The name reads as the opposite of its meaning, so callers and tests are confusing and easy to get wrong. It should be renamed so the name says what it checks, with behaviour unchanged.

In `MainActivity`, `isVisibleToUser()` returns true when `drawerLayout` is non-null and `drawerLayout.isDrawerOpen(Gravity.START)` is true. It is declared on the host interface nested in `AdFragment`. `DrawerKeyListener` uses it to toggle the drawer on soft-right. `MonthView.onKeyDown` forwards keys only when it is false. The name suggests screen visibility, so a check like "forward keys only when not visible to the user" reads backwards. I could keep the old name and add comments, but that leaves every call site misleading. Renaming to `isDrawerOpen()` matches the `DrawerLayout` call it wraps.

This is a pure rename, so every implementer and caller has to move together: the interface, `MainActivity`, `DrawerKeyListener`, and the `MonthView` code and its comment. Any other caller still needs a look. In the activity test, the drawer assertions after opening, after Back, and after each view selection should read `isDrawerOpen()`, with the same true/false expectations as before.